When the steel 3x3 pickaxe wears out, the code that puts a restored copy back into the player's hand forces the holder to be a server-side player. If the holder is any other kind of player, that step can fail instead of restoring the tool. It should always work for whichever player is holding it.

Today, once the stack is used up, the damage handler takes `originalCopy` as the restored stack. In one branch it sets the damage to `max - 1` and calls `setBroken`. In the other it sets `desiredDamage`. In both branches it puts the copy back with `func_184611_a(hand, restored)` on `entityLiving` cast to `EntityPlayerMP`. That cast assumes the living entity is always a server-side player. When the same path runs for a player of another class, probably the client-side player, the cast throws and the tool is lost or the game errors out. The method already has a `player` reference in scope, probably the entity already narrowed to a player earlier. Setting the held item through that reference is enough, because the call needs nothing that is specific to the server.

I switch both restore sites to `player` so the broken branch and the plain-damage branch stay the same. I need to confirm that `player` is non-null whenever these branches are reached, and that its type exposes the held-item setter. A test should run the break path with a player that is not a server player. It should check that no exception is thrown, and that the hand then holds the restored stack with the expected damage and the expected broken flag.